App2AppConfigurations implements Parcelable, but nothing survives being passed through a Parcel. Sending it in an Intent or Bundle silently loses allowStandAlone, autoReceipt and app2appIntegration, and the object cannot even be recreated on the receiving side. It needs to round-trip through a Parcel with all three flags intact.

Right now writeToParcel writes nothing; its comment says no fields are written. The class also has no CREATOR, so the Android framework cannot unmarshal it at all, and the three boolean settings are lost whenever the object crosses a Bundle or Intent. The setters are private, so a receiver cannot easily rebuild the values by hand either. The class is probably filled by a JSON library given the @Json annotations, so I keep a public no-arg constructor for that path. I add a protected Parcel constructor and a static CREATOR.

I write each boolean as a single byte rather than using writeBoolean, because writeBoolean only exists on newer API levels and bytes work everywhere. The read order in the constructor has to match the write order exactly: allowStandAlone, then autoReceipt, then app2appIntegration. I'll leave a comment saying so. A test should marshal an instance with mixed true and false values, unmarshal it through CREATOR, and check each flag, so a swap in the ordering gets caught. I also still need to check whether describeContents or any other class that writes this object into a parcel needs changes.